The default display update support picks between two transaction-information values whose names are unclear, so nobody reading the code or writing a subclass can tell which one means "with contactless lights" and which means "without". The names should state that meaning while the behaviour stays exactly the same.

Right now getTransactionInformation in DefaultDisplayUpdateSupport returns dF.a when needsLightsDisplay() is true and dF.b otherwise. DefaultContactlessStatusDisplayUpdateSupport returns its stored transactionInformation when needsLightsDisplay() is true and falls back to dF.b otherwise. Neither a nor b says anything about lights, so the intent lives only in the comments. I am adding a small final holder in the same package with two constants, WITH_LIGHTS and WITHOUT_LIGHTS, each an anonymous TransactionInformation, and a private constructor. I prefer this to a comment beside each use, because every caller then reads correctly. I keep the package so that only the class name changes in each import.

The mapping must stay exact: a becomes WITH_LIGHTS and b becomes WITHOUT_LIGHTS. Callers probably compare these values by identity, so every remaining reference to dF.a and dF.b elsewhere in the project still needs a look and has to move to the new constants. Otherwise two different instances would exist side by side. A test should pin down four results. The base class returns WITH_LIGHTS when needsLightsDisplay() is true and WITHOUT_LIGHTS when it is false. The contactless subclass returns its constructor argument in the true case and WITHOUT_LIGHTS in the false case.